The icon title size listener in the launcher settings repeats the desktop label size listener line for line. The only difference is the preference key it writes ("desktop_icon_title_size" instead of "desktop_label_size"). Because the two copies have to be kept in step by hand, a fix to one can easily miss the other. I want a single shared implementation for both settings. The stored keys and values must stay the same, and the dialog must behave as it does now.

Today IconTitleSizeCheckListener implements RadioGroup.OnCheckedChangeListener and holds its own dialog, three radio buttons and editor. In onCheckedChanged it sets LauncherSettingsActivity.needsReload. It then compares checkedId with each button's id and writes "desktop_icon_title_size" with the value "_large", "_medium" or "_small" appended. Finally it applies the editor and dismisses the dialog. LabelSizeCheckListener does exactly the same thing with "desktop_label_size". The stored values are always the key plus a suffix, so the key is the only real parameter.

I'll give LabelSizeCheckListener a key field and a protected constructor that takes the key. Its existing public constructor will delegate with "desktop_label_size", so current callers don't change. The put calls become key plus the suffix. IconTitleSizeCheckListener then extends it and passes "desktop_icon_title_size" to super. Its public constructor signature stays the same, including the unused LauncherSettingsActivity argument, so whatever builds it in the settings activity keeps compiling. I'm choosing subclassing over deleting the class and constructing LabelSizeCheckListener with a key at each call site. That way every call site stays as it is.

Now that the listener interface and onCheckedChanged live only in the parent, the RadioGroup import in this file becomes unused and should go. The strings stored must match exactly what the readers expect, for example "desktop_icon_title_size_medium", so concatenating the key with the suffix has to reproduce them.

A test should check each button id for both listeners. It should confirm the key and value written, that needsReload is set, that apply is called, and that the dialog is dismissed.